Activities built on the shared base activity get no dependencies from the DI component. Only fragments can be injected today, so activity fields such as settings, prefs, presenter, navigator and the event bus stay unset. Activities need the same field injection fragments already get.

ActivityComponent builds a map of provided objects in its constructor, including PageTracker, Navigator and EventBus.getDefault(). It exposes an inject overload for BaseFragment, and that overload hands the fragment to fill. No overload accepts a BaseActivity, so an activity has no way to ask the component to fill its fields. I plan to add inject(BaseActivity) that calls the same fill. That keeps a single filling path for both fragments and activities, so the two can't drift. I don't want a separate activity-specific injector. I also don't want a generic inject(Object), because typed overloads make callers explicit. This needs an import of BaseActivity.

I still need to check that BaseActivity actually calls inject early in its lifecycle, and that fill handles whatever field types BaseActivity declares. A Robolectric test should start a real subclass from the intent its start helper sends. It should then assert that settings, prefs, presenter and navigator are non-null, and that getEventBus() is the same instance as EventBus.getDefault().